The banner helpers that tie an ad container to an activity's lifecycle depend on two small project-local classes: one for parameter null checks and one that repeats the default pause, resume and destroy handling of the lifecycle observer. These duplicate what the Kotlin runtime and the AndroidX lifecycle interface already provide, and they are one more thing to keep in sync. The helpers should use the standard facilities directly and keep their current behaviour: the same parameter-name checks, the same call order around the banner, and no visible change for callers.

Today `initAdaptiveBanner` checks `aty` and `adContainer` through `NullChecks.checkNotNullParameter`. It then registers an anonymous `DefaultLifecycleObserver` on the activity's lifecycle. In that observer, each callback checks `owner` the same way and forwards the event to the banner via `AdManager2.instance`. The default handling goes through `LifecycleDefaults.onDestroy/onPause/onResume(this, owner)`. `onDestroy` releases the banner before the default handling, while `onPause` and `onResume` run the default first. The medium-rectangle observer class has the same shape, so both need the same treatment.

I want to drop the two local shims rather than extend them. Kotlin's `Intrinsics.checkNotNullParameter` does the parameter check, and the kotlin runtime is probably already on the classpath through the AndroidX dependencies, though I should confirm that. The default methods on `DefaultLifecycleObserver` can be reached with `DefaultLifecycleObserver.super.onX(owner)`. This works because both the anonymous class and the named observer implement that interface directly. The Java language level has to allow calling default interface methods this way, which is worth checking in the build config. I could keep `LifecycleDefaults` as a thin wrapper, but it only hides the interface's own defaults and passes `this` around for no reason.

On edge cases, I keep the parameter names "aty", "adContainer" and "owner" unchanged so any failure messages still point at the same argument. Whether the exception type and message wording match what `NullChecks` produced needs a look before I call them identical. The asymmetric ordering must survive as it is: destroy the banner, then the default, on destroy; default, then the banner, on pause and resume. Once every caller is migrated, `NullChecks` and `LifecycleDefaults` are probably unused. Other files in the project may still import them, so I need a search before deleting anything.

A test should drive a `LifecycleRegistry` through resume, pause and destroy with a fake or spied `AdManager2`. It should assert that `resumeBanner`, `pauseBanner` and `destroyBanner` are each called once with the right container, in that order. Passing a null owner or null activity should throw and name the offending parameter, which pins the check messages down.